The generated protobuf builders here don't compile. They extend and import `Message$Builder` as if it were a top-level class, and they copy repeated fields with a `copyOf` helper that can't be reached from the message class. We need these builders to build again. Copying from a message must still give each builder its own mutable list, and a null list must stay null.

Right now the builder's constructor takes a message and copies its scalar fields across. For the repeated field it calls `UserAllFansRankRsp.copyOf(message.user_rank_list)`. The comment there says this gives the builder its own mutable copy, so edits can't reach the source message. The class also names its parent as `Message$Builder`, imported from `com.squareup.wire`. In source, the builder is a nested type reached through `Message.Builder`, so the `$` form doesn't resolve. The `copyOf` call probably fails to resolve in the same way. I'm importing `Message` and extending `Message.Builder<UserAllFansRankRsp>` instead.

I'm not hunting for some other shared copy helper. I'm writing the copy inline: null stays null, and anything else becomes `new java.util.ArrayList<>(list)`. That keeps the independent mutable copy the comment promises and handles a missing field with no other dependency. The same pattern goes into the sibling builders, such as FansRankListRsp, GetGiftListRsp and MsgBody. A test should build from a message, change the builder's list, and confirm the source list is unchanged. It should also check that a null list stays null.